The change-password fragment's data-binding class has hard-to-read local variable names in its binding logic. Several locals start with a capital letter, so they look like types: the model, its button-visibility observable, and the value read from it. The two button-visibility results have long names that do not match what they hold; one contains "VISIBLEViewGONE" but holds the GONE/VISIBLE result. I want these locals named in normal lowerCamelCase, with each name saying what the variable holds, and matching the sibling binding classes. Readers should be able to follow which value drives which button. Behaviour must not change at all.

Today executeBindings in the V17 implementation copies mModel into a local called Model. It reads Model.buttonVisibility into ModelButtonVisibility and registers it at slot 0. Then it reads its value into ModelButtonVisibilityGet. From that boolean it derives two ints. The first, buttonVisibilityViewVISIBLEViewGONE, is VISIBLE when the flag is true and GONE otherwise, and it goes to btnConfirmPass. The second, buttonVisibilityViewVISIBLEViewGONEModelButtonVisibilityGetViewGONEViewVISIBLE, is the reverse and goes to btnGetPass. The string fields edOne to edFour, passOne and passTwo are read from Model, each under its own dirty-flag mask.

The problem is only readability, but it is real. Capitalised locals such as Model read like class names next to the fully qualified type names used in the declarations. The second visibility name is misleading: it starts with the pattern of the first variable, but it holds the opposite value. Someone checking that the two buttons get opposite visibility has to read the ternaries to be sure. The comments above each assignment already say "model.buttonVisibility.get() ? View.VISIBLE : View.GONE" and the reverse. The clearest names simply spell that out: modelButtonVisibilityGetViewVISIBLEViewGONE and modelButtonVisibilityGetViewGONEViewVISIBLE.

I am choosing names that mirror the expression they compute. I am not choosing names tied to the target views, such as confirmVisibility. The V16 implementation has the same two ints and the same ternaries, and it is getting exactly these names too. Keeping the two API-level variants identical lets anyone compare them side by side. For the rest I lower the first letter: model, modelButtonVisibility, modelButtonVisibilityGet. This is the same convention used for order, item and itemRating in the item binding classes. The leading-underscore and m-prefix style of fields stays as it is. Only locals inside this method change.

This must stay a pure rename, so I have to check a few details. The new local model must not shadow or clash with anything else in scope. The field is mModel, and the type is written fully qualified, so there should be no clash, but I will still check that the method has no other local named model. Every use has to move together. That covers the null checks, all seven model reads, the updateRegistration(0, …) call, the null check before get(), the branch that ORs 0x400L and 0x1000L into dirtyFlags when the flag is true, both ternaries, and both setVisibility calls. If one reference is missed, the file fails to compile, which is acceptable. The worse mistake would be to swap the two ints at the setVisibility calls. That would still compile but would show the wrong button, so I will match each one to its ternary carefully.

The edge cases are the same as today and must stay so. With a null model, modelButtonVisibility stays null and is still passed to updateRegistration. That drops the listener from any earlier model. modelButtonVisibilityGet stays false, so btnConfirmPass gets GONE and btnGetPass gets VISIBLE. The string fields stay null. The 0x1ff guard and each per-field mask are not touched.

A test should fix the visible behaviour, not the names. It should bind a model whose buttonVisibility is true and check that btnConfirmPass is VISIBLE and btnGetPass is GONE. It should flip the observable to false, run pending bindings, and check the reverse. It should also bind a null model and check that btnGetPass is shown and that later changes to the old observable no longer affect the buttons. If the same test runs against both the V16 and V17 paths, it also confirms that the renamed variants still agree.